The favourites screen code is hard to read because its generic list types and the two grid-building methods spell out the full package path of the favourites Category type every time it appears. The favourites outfits adapter has the same clutter with its category text view field. I'd like these written with plain short type names, like the rest of the code, so the signatures are easy to scan. The favourites screen and adapter must behave exactly as they do now.

Right now the fragment builds two lists in the favourites response handler. One pairs each Outfit with its group's category. The other pairs the first Item of each group with that group's category. Both lists, and the parameters of createOutfitLayout and createItemLayout, name the pair's second type as com.qa.pronti.models.favourites.Category. That long name fills four generic declarations for no reason a reader can see. The fix is to write Category and make sure it resolves to the same favourites model class. I prefer this to a wildcard import of the favourites models package, because that would pull in unrelated names and make it less clear where Category comes from.

The main risk is name resolution. If the file already imports some other class called Category, or has one in its own package, the short name would point to the wrong type. I need to check the imports. I add an explicit import of the favourites Category only if one is missing, and I confirm nothing else named Category competes with it. The list element types still have to match what getCategory() returns on Outfits and Items, because the new Pair calls pass those values straight in. The adapter's item_category field has the same issue with android.widget.TextView, so I shorten it to TextView there too. That file then needs a TextView import, and no other TextView may be in scope.

This is purely a readability change, so the runtime behaviour should not move at all. The build compiling cleanly is the real check. A quick manual check should confirm that the outfits grid and the items grid still fill in with their categories, and that the window becomes touchable again after createItemLayout. The change does not touch the empty-items-group case the comment describes.